The channel editor lets users drag a channel to a new spot in their tab list. A drag across more than one neighbour should shift the channels in between, keeping their relative order, and the menu handed back on close should match. Nothing currently checks this. If it breaks, users get a scrambled tab bar. Add coverage that pins the behaviour down.

The existing test in SelectTabActivityTest starts SelectTabActivity from a caller with a ResetTabListener, closes it, and checks the tab ids passed to resetTabAndSelectId and the ids saved in AppSettings. It never moves a channel. Reordering goes through ChannelAdapter.onItemMove, and the simple way to write that is a swap of the two endpoint items. With a one-step move, a swap and a shift give the same result. They only differ when an item crosses two or more others. A swap would put the far item where the dragged one started, so the far item lands ahead of the in-between channels. That is why the case needs its own test, one with a drag of at least two steps.

I seed news_use_index_menu with tabs "1", "2" and "4" and open the editor. I take the RecyclerView by R.id.channl_recyler and call onItemMove(1, 3) straight on its ChannelAdapter, so I don't have to simulate touch drags in Robolectric. My guess is that adapter position 0 is a header, so positions 1 to 3 are the three channels. That needs checking against the adapter's view types before I rely on it. Then I finish the activity. The listener should get "2", "4", "1": the first channel moves to the end and the other two keep their order. A swap would instead give "4", "2", "1", so this assertion tells the two apart.